The chip-stack drawing code in Layout names things as if they were cards and prizes. That includes cardWidth, cardHeight, prizes, roundPrizes and PokerCanvas.miniCards, but these hold chip icon sizes, chip denominations and chip icon images. Several image fields in PokerCanvas are misnamed the same way, such as tableImage for the card back and markerImage for the dealer button. These names mislead anyone reading or changing the code. Rename them to say what they hold, with no change in behaviour.

Layout.update splits the chips count into four piles. It walks from the largest denomination down and uses either the normal-game array or the per-round tournament array, chosen by PokerCanvas.level capped at 5. The draw loop stacks up to 10 icons per pile, each 3 pixels higher than the last, and moves x by the icon width plus one. None of this involves cards or prizes. The comment above the arrays already calls them chip values. So I rename the fields to chipWidth, chipHeight, chipValues and roundChipValues, and rename the image array to chipIcons. I keep the values and the logic as they are. Adding comments instead of renaming would leave every call site still reading wrong.

Renaming a public static means updating every reference in the project. The falling-icon menu animation in PokerCanvas uses Layout.cardHeight and cardWidth for the grid size, fall speed and landing limit. It also picks a random index from miniCards[0]. While I am there, I rename other PokerCanvas images to match how they are drawn. tableImage becomes cardBackImage and tableIcons becomes suitImages, which Card uses. markerImage becomes dealerButtonImage and stackImage becomes bannerImage, which GameScreen.drawBanner and the dealer drawing use. I also need to check for any reflection or string lookups, and for where the fields are assigned during loading. A test should confirm that the pile split and the drawn output are identical before and after.